The map-loading code uses misleading names. The tile definition record exposes its two transform bytes as zOrder and state, when they really hold a mirror flag and a rotation count. Related fields on the loader, the map data and the cell record have the same problem, with names like labels, sprites, triggers, saveOriginX and keyOne. Anyone reading or extending the tile renderer is led astray. The fields should be named for what they hold, with behaviour unchanged.

In TileMap, each place that builds or draws a tile region computes the transform byte by calling RectUtil.toTransform with the definition's zOrder and state. That happens when the images array is pre-built and in the three drawRegion paths. The comment on HitBox already says these are just the two bits toTransform turns into a transform, so the names suggest draw order and some status flag that the code never uses. I'm renaming the HitBox fields to mirror and turns and following the rename through. In the same pass I'm renaming the loader's fields and methods to the tile vocabulary: tileSheets, tileDefs, tileWidth/tileHeight, cells and loadCells. TriggerRecord's keys become column, row and value, and MapData2's tiles becomes obstacles.

This is a pure rename. Argument order into toTransform stays the same: mirror takes the slot zOrder had and turns takes state's. The bytes read from the resource are identical. I'm not touching toTransform itself or introducing a named struct, because that would widen the change beyond naming. Every reader of the old names has to move with it: TileMap's four call sites, MapData2.load and its layer setup, and Preloader's obstacle loop. Anything else referring to zOrder, state or tiles probably still needs a search. A test should load a known map and check that each tile's transform byte and each cell's column, row and value come out exactly as before the rename.